Our code uses a set of small home-grown callback and function interfaces: MeasurementCallback, ListFunction and ThrowingFunction, spread over two packages, `functions` and `callback`. Each copies what RxJava already provides, and we already depend on RxJava. Keeping these near-duplicates adds needless types and friction whenever a lambda crosses into Rx code. Repositories, adapters, tile loading and the unit input should all use one standard pair of function and callback types.

BaseRepository's applyInBatches takes a ListFunction<List<T>, List<E>>, and runInBatches takes a MeasurementCallback<List<T>>. Both split the items into chunks of at most MAX_BATCH_SIZE. A chunk that throws is logged and skipped, so results can be partial. TileMath, NearmapSurveyController, UnitInputView and the two company adapters use the same custom types. The adapters import MeasurementCallback from `callback`, not `functions`, so two same-named interfaces probably exist. RxJava's io.reactivex.functions.Function and Consumer cover these shapes, and their apply/accept declare throws Exception. The existing per-chunk catch should still handle that, but I need to confirm it catches Exception and not something narrower. A lambda that passes for the custom types should also compile against Rx's Function and Consumer.

I'll change every signature and import across the affected files together. Every caller that passes a method reference or stored listener must compile against the new types. Any call site that invokes apply or accept directly now has to handle the checked Exception. Once nothing references the old interfaces, I can probably delete them, after checking for leftover uses. Tests should pin down the batching behaviour: results from all chunks are joined in order, a throwing chunk is skipped while the rest still run, and runInBatches keeps going after a failure.